When a user publishes videos from the topic screen, several failure paths leave the upload progress dialog stuck on screen with no feedback. This happens when the server request fails, when the video is over 250M, when transcoding throws, and when compression of later items fails. In those cases the dialog does not close, no message appears, or both. A failed publish also leaves the transcoded temporary file behind in the public Movies directory. Every failure should close the dialog and tell the user what went wrong. Temporary files should not pile up, and leaving the screen mid-upload should not leak background work.

Right now the upload flow in ShowAllTopicActivity chains several asynchronous steps, and most of the failure branches are only half handled. The server callback's onFail just calls hintLoading(), so the progress dialog stays up and the error string is thrown away. In the transcoding Observable, the over-250M branch shows the toast "请选择小于250M的视频" but never dismisses the dialog and never emits anything, so the user is left staring at a progress dialog that will never move. The catch block dismisses the dialog but emits no error, and the observer's onError is empty anyway. In the later-items path, compression failure in onError calls hintLoading() and shows "压缩失败" but leaves the dialog open. That path is unlike the first-item path, and the comment there even calls out the difference.

The root cause is that dismissing the dialog and reporting the failure are scattered across call sites and were simply skipped in several branches. I could restructure the chain so every error funnels through a single onError. But the size check is a normal validation outcome, not an exception. It already shows its own toast, and the chain is meant to stop there without uploading. So for that branch I'll just dismiss the dialog next to the existing toast. For genuine exceptions in the emitter, I'll forward them with emitter.onError(e), guarded by !emitter.isDisposed(), so a disposed stream doesn't raise an undeliverable-error crash. Then onError in both observers dismisses the dialog and shows "视频处理失败". The catch already dismisses the dialog, so onError dismisses it a second time. That should be harmless, though I should check that dismiss() on a non-showing dialog is a no-op for this dialog type.

For the server onFail callbacks, in both places, I'll add dialog.dismiss() and showToast(error) after hintLoading(). For the later-items compression onError, I'll add dialog.dismiss() so it matches the first-item path, and update the comment to say so.

On temp files: dest is named with a millisecond timestamp in the Movies directory and is deleted only when retCode == 0. On a failed publish the file is orphaned, and every retry adds another. I'll call FileUtil.deleteSingleFile(dest.getAbsolutePath()) in the else branch as well, in both publish callbacks, and fix the comments so they say the file is removed either way. The chain still only advances on success. I'm deliberately not moving the delete into a shared finally-style spot, because the success branch also bumps uploadedCount and sends the handler message. Keeping the two branches explicit is clearer.

Finally, onDestroy tears down the web view but leaves the disposable alone, so a transcode or subscription can outlive the activity and touch a dead dialog. I'll dispose it when it's non-null and not already disposed, before super.onDestroy(). I need to confirm that the disposable field is actually assigned from the relevant subscriptions; if it only captures one of them, the others still need a look.

Tests should pin down several cases. An oversized file leaves no dialog showing and produces no upload. A thrown exception during processing reaches onError and shows "视频处理失败". A server onFail dismisses the dialog and toasts the error text. A non-zero retCode deletes the dest file and does not advance uploadedCount. Destroying the activity mid-transcode disposes the stream without a crash.